The music listener still reads the fragment's old `categoryId` field, but the fragment now exposes that value as `category`. It has to follow the new name so that it compiles and keeps working. The analytics event and the "recently" re-selection rely on this value.

In this listener the fragment's category id is used in two places. The preview analytics put it into the hashMap under "categoryId", next to "type" and "mType". `onItemChanged` calls `selectMusicById` only when the category equals "recently" and the bean is not null. The field in the fragment is now called `category`, so every `fragment.categoryId` access here has to point at it. The analytics key stays "categoryId" because that is the name the tracker expects, and only the Java field changes. A wrapper or getter would be more than this needs, since the listener already reads the fragment's fields directly. The sibling listeners follow the same approach: the search listener moves to fields like `localSearch` and `currentMusic`, and the official item listener moves to `items`.

The null check on the bean stays as it is. The `equals` call still runs on the field, so a null `category` would throw, just as a null `categoryId` would have. I still need to check whether anything else reads `categoryId`. A test should cover two things. First, "recently" with a non-null bean calls `selectMusicById`, while other categories or a null bean do not. Second, the event still sends the category under the "categoryId" key.